The image-fitting and touch-handling code in ResizeImgView, and the photo-size scaling in SaveBitmapToSDCard, are cluttered with casts that do nothing. Values are wrapped in (float) when the expression already evaluates to float, and the touch action is cast to int when it is already an int. Lint and IDE warnings flag these, and the extra parentheses make the centring and scaling arithmetic hard to read and check. I want these redundant casts gone so the code is cleaner and the warnings stop, with no change at all to how images are scaled, positioned or saved.

The fitting code in ResizeImgView scales a wide image to the screen width and a tall image to the screen height, or uses the width ratio for a square one. It then translates the image toward the centre, with fixed offsets of -10 and -100. Each argument to postScale, and each computed argument to postTranslate, is wrapped in (float). Every one of those expressions already contains a `* 1.0f` term, so Java widens the arithmetic to float before the cast applies, and the cast is a no-op. In onTouchEvent, `(int) event.getAction()` casts a value that Android already returns as an int before it is masked with ACTION_MASK. SaveBitmapToSDCard has the same pattern: `100f/(float)(bitmap.getWidth())` and its siblings divide a float literal by an int, which is already float division.

My plan is simply to delete the casts and the parentheses that existed only to hold them. I want to be careful that this does not change evaluation order. Terms such as `screenY / 2` and `hhh * screenX` are probably int operations that run before the float multiply. They behave the same with or without an outer cast, because the outer cast only touched the final result. I am not reordering anything or adding `1.0f` elsewhere. That would change results, including any int truncation or overflow in those sub-terms, and it falls outside a cleanup.

Since the behaviour should be identical, a useful check compares the matrix values produced for a wide, a tall and a square bitmap against the current results. It should also confirm that the saved photo dimensions for each GalleryActivity size constant are unchanged. Touch dispatch for ACTION_DOWN and the pointer events should still match as before.